Several places in the code pass bare numbers where Android and Java define named constants: -1 for MATCH_PARENT in overlay layout params, 1 for the drag scroll state, 0 for private preference mode, and 11 to 14 for Calendar fields. Comments exist only to explain those numbers. Readers should see the meaning directly, without needing the comments.

In IntegralAnimView.attach, the overlay is added to the activity's content view with ViewGroup.LayoutParams(-1, -1). The Javadoc has to explain that -1 means MATCH_PARENT. Nothing is broken here. The value is correct. The problem is readability, and a comment that restates a number can drift out of step with the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the parenthetical in the doc comment can go, while the sentence saying the overlay is full-size stays. Behaviour is the same because the constant has that value.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. UserPropAnimView.attachTo gets the same change as attach. DragCloseListener compares against RecyclerView.SCROLL_STATE_DRAGGING. PreferenceStore uses Context.MODE_PRIVATE, which needs an import. DateFormatUtils.computeTodayStart uses the Calendar field names. In each place the comments are trimmed to say why the code does something, not what the numbers mean. No new test is needed beyond checking that the overlay still fills the content frame.